The product detail binding cannot be populated through the generic set-a-variable-by-ID path that adapters and other shared code use. Setting currency, click listener or product that way does nothing on this class, so screens that bind it generically show no data. The class should also store its values in the fields its parent binding declares, so that the refresh step reads what the setters just wrote. Passing the currency, click-listener or product ID should route to the right typed setter. Any other ID should report that it was not handled.

Right now this binding only accepts values through its typed setters: setCurrency, setClickListener and setProduct. Each one writes to mCurrency, mClickListener or mProduct, sets a bit in mPendingFlags, and the execute step reads those same m-prefixed fields back into locals. There is no ID-based entry point. Callers that hand over a variable by its numeric ID get nothing applied. The m-prefixed names probably do not match the fields ProductCurrencyBinding declares, which are more likely product, clickListener and currency. Sibling bindings are being aligned the same way, each toward the names its own parent uses.

I'll add an ID dispatch that casts the value and calls the existing typed setter. That way the dirty-flag and refresh logic stays in one place and is not duplicated. The setters and the execute step will point at the unprefixed fields. Currency is 46 and click listener is 96, matching the other bindings. Product here is 129, while the list and suborder bindings use 103 for their product. I need to confirm that 129 is the generated ID for this layout's variable and is not a slip. An unknown ID must return false so callers can tell it was ignored. A wrong-type value will throw at the cast, as in the other bindings.

A test should set each of the three IDs by number and check that the matching field holds the value and the matching pending flag (1, 2 or 4) is raised. It should also check that an unrelated ID returns false and changes nothing.